The route dispatcher's session maps don't hold the same objects the playback code works with, so ending or reporting a session can't reach the live playback. Session tracking should use the same playback type end to end, and the dispatcher should stay internal to its module.

Right now ConnectionProvider is a public object whose activeSessions and deferreds maps hold NetCall values, and whose pending map is typed to MpvClient. The playback path elsewhere works with Playback. QuitMediaLambda, for example, takes a Playback service. So what is stored per session doesn't match what the quit and progress code needs. I'll retype activeSessions and deferreds to hold Playback. I'll loosen pending to Any?, since I don't yet know a single concrete type for it and don't want to pin it down prematurely. I'll also mark the object internal, like QuitMediaLambda, because Playback is probably internal and the public object's maps can't expose it otherwise.

Session entries get stored under a "sessionId|mediaSourceId" key, the one reportPlaybackProgress reads. removeByPrefix has to match on "prefix|" so that one session id doesn't clear another id that merely shares its leading characters. All map access stays under the shared lock. Callers such as MediaRepository will import the provider's functions directly.

Tests should check three things: an entry stored for a session and media source can be found by that key, removeByPrefix removes every entry for that session, and it leaves entries for other sessions alone.